When a fragment built on BaseFragment has its view torn down and later recreated, as happens on the back stack, it keeps reporting that its view is destroyed even though a fresh view exists. Code that checks this state then wrongly skips work. The flag should reflect the current view's lifecycle again after each recreation.

Right now onDestroyView detaches the presenter and sets viewDestroyed to true, and nothing in this class ever sets it back. The comment there even says so. A fragment instance can outlive its view, so when onCreateView runs again, initLayout builds a new layout and a new presenter is attached to the view, but viewDestroyed stays true. Anything that consults it will treat a live view as gone.

The fix is to set viewDestroyed to false at the top of onCreateView, before initLayout and the presenter attachment, so any callback fired during setup already sees a live view. I prefer this over resetting in onViewCreated or onStart: onCreateView is the one place this class controls where the new view begins, and it pairs neatly with onDestroyView. The stale comment goes too. A test should destroy and recreate the view on a single fragment instance and check that the flag is false after recreation and true again after the next onDestroyView. Readers of viewDestroyed elsewhere probably need a look to confirm they expect this reset.